Several shared helpers used by the LockDock code have been renamed or moved: the Compose runtime utilities now live in a different package, the medium clock spacing constant has a new name, and the dp "max" helper has been consolidated. LockDockMetrics still refers to the old names and package, so it no longer lines up with the rest of the dock code. It should use the current helpers while keeping its behaviour exactly as it is: the same content and total heights, the same hashCode values and the same toString output.

LockDockMetrics is a plain value holder for the dock grid. getContentHeight adds top, tileHeight, the clock's medium constant when plateOn is set, and LockDockLayoutKt.gap. getTotalHeight takes the top of the last row from getRowTop(rows - 1) and clamps it to at least zero by comparing two W0.f_2 values through AppUtils.maxDp. hashCode folds the fields with multiplier 31, passing most float fields through ComposeRuntime.hashStep, and toString starts its builder with ComposeRuntime.newBuilder. None of this logic is wrong. What is wrong is the references: ComposeRuntime is imported from app.util, the float-hash and builder helpers have new names, the clock constant is now called mediumSpacing, and the max helper this class uses is not the one the layout code uses.

LockDockLayoutKt, the companion layout file, already computes restY with PolicyHelpers.maxOf, and it is moving collapse to that helper as well. I want one max helper for these dimension values across both files, so getTotalHeight switches to PolicyHelpers.maxOf. That also removes this class's only use of AppUtils, so the AppUtils import goes. PolicyHelpers is referenced without an import, so it probably sits in the same package. I still need to confirm it accepts the same W0.f_2 pair and returns the larger value, as maxDp did.

I considered keeping forwarding aliases under the old names, which would leave this file untouched. I prefer updating the call sites instead. The renames are mechanical, and aliases would keep two names alive for the same thing. The only real risk is a change in meaning, not in spelling. So I need to check that hashFloat takes its arguments in the same order as hashStep (value, running result, multiplier), and that appendIntPair builds the same "LockDockMetrics(columns=" prefix with ", tileCount=" and ", rows=" as newBuilder did.

Some details must not move. The fold order in hashCode has to stay exactly as it is. The 1231/1237 booleans after rowWidth must keep their place, and bottomRoom must still be added last without a multiply. Otherwise hashes change, and hashCode may stop agreeing with equals. In getContentHeight, the plate-off path adds nothing from the clock constant, so the comment's example (top 300, tile 120, plate off, giving 424) stays valid whatever the constant is called. The plate-on path must add mediumSpacing in both places that use it. The layout file subtracts it when computing top, and this class adds it back, so the two have to match.

Other work goes with this. LockDockLayoutKt moves to ViewConfig, screenSize, tileGap and mediumSpacing at the same time. Any other caller of the old ComposeRuntime package, of hashStep or newBuilder, or of AppUtils.maxDp probably needs the same update. That still needs a search across the project before the old names can be removed.

Tests should fix these behaviours in place. getContentHeight with plateOn true should equal top + tileHeight + mediumSpacing + gap, and with plateOn false should give the 424 case. getTotalHeight should return zero when the last row's top is negative and the row top otherwise. Two metrics built from the same inputs should give equal hashCode values. toString should begin with "LockDockMetrics(columns=" followed by the columns, tileCount and rows values in order.